In the NewLandPrint class, the flag that decides whether the next print call should fetch and open the printer is named `isFirst`. That name suggests "first call ever", but the flag is reset after every finished or failed job and stays set when opening fails. The name should say what it means, so the open-per-job behaviour is clear to readers. Behaviour must not change.

Right now `isFirst` starts true. `getPrinter()` checks it, fetches the printer from `NewLandServices`, calls `open()`, and clears the flag only after `open()` succeeds. If a `RemoteException` is thrown, the flag stays true, so the next call tries again. Both `onPrintFinish` and `onError` set it back to true, so every job reopens the printer. The field comment already says this, but the name says "first time". That invites someone to "fix" the resets, which would break reopening after errors. A name like `needsOpen` states the real condition. I prefer it to adding more comments or renaming to something like `isOpened` with the logic inverted, because keeping the same polarity means every assignment and check keeps its exact value.

This is a pure rename. All five uses are in this class: the declaration, the two listener callbacks, and the check and the clear in `getPrinter()`. They must all change together. The flag is private, so nothing outside the class should refer to it. A test should pin the existing behaviour. The flag starts true. It stays true after a failed open. It becomes false only after a successful open. It is true again after finish or after any error code.